The Google Analytics implementation's addEvent and addScreenVisitEvent report failure even after the hit is built and sent to the tracker. Callers can't tell a successful send from an invalid parameter. Both methods should return true when they send the hit, and keep returning false when they reject the input.

In both methods the valid branch builds the hit and calls tracker.send. Only the else branch logs "invalid parameter". The returned result is probably initialised to false near the top and never changed afterwards, so every call reports failure. The send itself works. Only the boolean answer is wrong, so anything that checks the return value of the IImplementation methods sees a failure each time.

The smallest fix is to set result to true right after tracker.send in each branch. The invalid path stays untouched and still returns false. I'm not wrapping send in anything, because the tracker gives no synchronous delivery status, so "sent" here means "handed to the tracker". A test should pin both outcomes for each method. A valid event with a stubbed tracker must return true and trigger exactly one send. An event rejected by the existing check must return false and send nothing.